When a user taps close in the CRM (loyalty sign-up) flow, the confirmation they get borrows the order flow's generic dialog with just a message set on it. It does not read as part of the CRM flow. Closing should ask in the CRM flow's own dialog, with its own title and confirm text and a "Wróć" option. Choosing "Wróć" keeps the user in the flow. Only confirming should end it.

Today CrmActivity, on the close_crm menu item, creates the order package's ConfirmDialogFragment. It sets the crm_reign_dialog_message string through setMessage and hooks finish() to setPositiveListener. So the close prompt is a generic order-flow dialog fed one message from outside. It has no CRM title and no CRM wording on the confirm button. I don't want to keep bending the order dialog with more setters for title and button text, because that couples the loyalty flow to order code. Instead I'm switching the import to a CRM-owned ConfirmDialogFragment in the CRM dialogs package. That one carries its own texts (probably crm_reign_dialog_title and crm_reign_dialog_confirm, plus the "Wróć" negative) and takes a confirm listener via setConfirmListener. The activity then only says what happens on confirm, which is still finish(). The dialog class itself, and probably its strings, are new and have to exist alongside this.

The test should open CrmActivity, click close_crm and take the latest AlertDialog. It should check that the dialog shows the CRM title and confirm texts. Then it presses the negative button and asserts the activity is not finishing. That pins both the dialog's identity and the rule that backing out keeps the flow alive.